CartPresenter's cart methods demand MutableList parameters even though they only read the data. Its stock check also returns a nullable MutableList, out of step with CartView and the order-detail stock check. Callers should be able to pass any read-only list and receive a non-null read-only result.

Right now `like` and `checkStockNum` in CartPresenter take `MutableList<CartBean>`. Both only iterate the input with forEach: `like` joins ids into a StringBuilder, and `checkStockNum` maps entries into a fresh local list. So mutability is never needed. Worse, it forces callers holding a plain `List` to copy or cast. The return type `LiveData<ApiResponse<MutableList<CheckSumBean>?>>` also has a nullable inner list. CartView is already moving to `List<CartBean>` and making `likeSuccess` and `deleteSuccess` non-null. OrderDetailPresenter's `checkStockNum` now returns `ApiResponse<List<CheckSumBean>>`. I'm widening both parameters to `List` and making the return `LiveData<ApiResponse<List<CheckSumBean>>>` to match.

Since the result is no longer nullable, the underlying service call's declared type probably has to line up too; I still need to check that. I also need to check observers that null-checked the data or mutated it afterwards. A test should confirm a read-only list is accepted and the joined id string is unchanged.